Several small defects in the xLibHelper code-generation helpers produce wrong output. The list of objects built from a module's depends list comes back empty even when the entries compile in. The access tag for a "greater" level condition does not follow the format used for "lesser" and "equal". Field validation is checked against the wrapper instead of the underlying object. Text chunks with no `<` are silently dropped during prefix insertion. Mandate entries without JS args carry a stray trailing comma. All of these should produce correct, consistent output.

In the depends-list loop, objects that fail `isCompileIf` get a warning, but nothing is ever added to `objList` for the ones that pass, so the method always returns an empty list. I will add an else branch that adds the object when it is an `xObject`. The instanceof check keeps other entry types from causing a cast failure. The access tag for "greater" is built as "XLIB_WEB2_ACCESS_GREATER" with the value glued on, with no comma. The sibling branches use "XLIB_ACCESS_ALLOW_LESSER," and presumably "…EQUAL,", so I will make it "XLIB_ACCESS_ALLOW_GREATER," to match.

In the validation block, `hasValidation(obj)` receives the `xObject` wrapper, while the following line reads `object.getCore().getValidation()` from the unwrapped autogen object. I will pass `object` so that the check and the read look at the same thing. This probably depends on which overload of `hasValidation` accepts the unwrapped type, and I still need to look at that. In the chunked prefix insertion, when `tmp.lastIndexOf(less)` returns -1, the chunk is skipped entirely and the text is lost. I will append `tmp` unchanged in that case.

The mandate string in the no-args branch ends in a "," that the args branch does not have. Since each string goes into `bs` separately, the joining code probably adds the separators itself, so I will drop the comma. Tests should check a few things: the depends list contains the compiled-in xObjects, the greater tag text is right, chunks without `<` are kept, and both mandate forms come out without a trailing comma.